Several fields have misleading names. Mud, JamJar and HoneyJar keep a field called `world` that actually holds GameScene2's `hud`. GameScene3 calls its GameOverScene `player`. GameOverScene keeps a horseshoe count under the name "elapsed time". These should be renamed to match what they hold, so the code stops misleading readers.

In Mud, the `world` field is initialised from `((GameScene2)GameContext.getInstance().currentScene).hud`. The contact handler copies it into a local `scene` and uses its `random` to pick a splash count of 2 to 5. The name suggests the physics world, but the value is the HUD scene. That is confusing because the entity also has its own `physicsWorld`. I'm renaming the field to `hud` so it matches its source, and updating the one read inside the handler. Behaviour stays the same: same type, same initialiser, same uses.

JamJar and HoneyJar use the same pattern, so their fields and their `rightEmitter`/`leftEmitter` calls get the same rename. In that pass, GameScene3's `player` becomes `hud`, and GameOverScene's `addTime`/`elapsedTime` become `addHorseshoes`/`horseshoes`, since JumpRecycleTask feeds horseshoes into it. Every caller, such as DriverRagdoll and JumpRecycleTask, needs updating too. A build that compiles cleanly is the real check, and existing behaviour tests should still pass unchanged.